The help screen, the About page and the expandable test descriptions are rendered through WebView's plain data loading, which can garble some HTML content. These pages should show their HTML as written, so users see the instructions correctly.

Right now HelpActivity probably hands the "help" extra to its WebView through loadData. The test reflects this by comparing the extra against the shadow's getLastLoadData().data. Content passed that way is treated as a data URL. Characters such as '%' or '#', and non-ASCII text, can then be misread unless everything is escaped first, and relative references have no base to resolve against. Loading through loadDataWithBaseURL avoids both problems without hand-escaping the help strings.

The same switch applies to the About fragment's WebView and the test descriptions in the selection list. Their tests move to getLastLoadDataWithBaseURL as well. The FAQ answers keep using getLastLoadData, so that path needs a separate look. In this test, the assertion pins down that the help HTML reaches the WebView unchanged, including the bold markup, through the base-URL call.